Query-string parsing and encoding, HTTP status texts and header-parse errors are spread over several small single-purpose helper classes. Consolidating them into one shared HTTP utility would give callers one place to look. URL path parsing and query-string output must behave exactly as they do now.

Today the UrlPath constructor splits the input at queryPos. It sets basePath to the part before it, or keeps the whole string when there is no query, in which case the map is an empty ObjectHashMap. The text after queryPos is decoded with QueryString.decode. getQueryString writes the map back into a CharBuilder through QueryString.encode. The response header parser follows the same pattern with its own HeaderFormatException and HttpStatusText. I will point UrlPath at the shared helper's query parse and write functions rather than keep QueryString as a thin forwarding wrapper, because a wrapper would leave two entry points for the same job.

Edge cases matter. An empty query after the separator must still yield a usable map. A decoding failure must still leave the already-set state as the comment describes. That comment names CodecException, so it probably needs a check against whatever the new parser actually throws. Any remaining callers of QueryString probably need the same switch before the class can go. Tests should pin down the parse-then-write round trip and the no-query path.